Sending a message to a group of players or console senders takes a hand-written loop at every call site, since a message can only be sent to a single sender. There should be a way to show one message, with its placeholders filled in, to many recipients in one call.

Today Message.send takes a single CommandSender plus optional placeholders and values, formats the text with format(null, placeholders, values), calls sender.sendMessage, and returns this. Any caller that wants to reach several people has to iterate on its own. I'll add an overload that accepts a Collection<? extends CommandSender>, so it takes lists of Players as well as mixed senders, and simply calls the existing single-sender send for each recipient. Going through that method, not straight to sendMessage, matters: subclasses such as the chat or title message types probably override send, and each recipient then gets the subclass behaviour. The overload returns void, since chaining over a collection means little.

Edge cases: an empty collection sends nothing. Null placeholders and values are passed on untouched, and the single-sender method already accepts them. Formatting runs again for every recipient. That costs a little, but it keeps any per-sender handling in overrides intact. Call sites that loop today can move to the new overload, though which ones exist still needs a look. A test should check that every recipient in the collection gets exactly one message with the placeholders filled in, and that an overridden single-sender send is the one that gets used.